Tapping a genre card on the phone home has two problems. If the account has no category with the card's name, the library opens on whatever category comes first instead of showing every title. And after going back to home, the cards lose the account's categories until they are fetched again, so a quick tap can land in the wrong place. Cards should open their named category, or "All" when none matches, and keep their categories when home is shown again.

Today the browse screen sets `selected` to `catId` when the account has that category and otherwise falls back to the first category. A card like Horror with no match therefore opens an arbitrary list. The chips also offer no way back to every title. On the home side, both the phone and TV screens hold `tiles` in a plain `remember` that starts as an empty `HomeTiles()`. Every return to home rebuilds it, and it only fills in once `homeTiles()` finishes again. The existing test hides this with a `Thread.sleep(1_000)`, which is fragile.

My plan is to make a null selection mean "All", put an "All" chip first, and fetch streams once the categories are loaded rather than only when a category is picked. For the tiles, I'll keep the last result per playlist id in a process-wide map that `homeTiles()` writes to, and seed `remember(playlist)` from it. A freshly shown home then starts with real categories, while the fetch still refreshes them. The map has to be cleared in `FreshProcess` so tests don't leak state into each other.

The test should wait on that map being non-empty instead of sleeping. It then needs to check three things: Drama narrows the list, Horror shows all three movies, and after going back, an immediate tap on Comedy under Series Genres opens Comedy without The Wire. The TV test gets the same wait.